The bridge tests cover analytics and other interfaces, but nothing checks that a page script calling the native interface gets the expected result. Two calls matter here: setting the cart badge count, which has to update the count the app keeps, and sharing a URL, which has to reach whichever screen is listening. If either call broke, nothing would catch it. A test should show that each call reaches its target with the values the page sent.

The existing tests in JavascriptBridgeTest build a WebKitJavascriptInterfacesManager through the bridge() helper, add an interface, call execute with the interface name, method name and a JSON-like argument string, and then assert on the receiving object. I am adding one more test of the same shape for NativeJavascriptInterface. It is built from a context, a NativeJavascriptInterfaceManager for screen listeners, and an AuthService. I construct a real AuthService with the test context, a null second argument, "lt" and "fid". I then read getCartCount() instead of mocking, so the test checks the app state and not an intermediate call. For the screen side I register an anonymous OnJavascriptInterfaceListener with empty bodies for onBack, onSearch, goHome and hideLoader. Its share stores the URL in a one-element array, so the anonymous class can write to it.

I execute setCartCount with {'count':3}, then share with a loopback product URL. The native interface probably posts share, and perhaps the count update, to the main thread. So before asserting I idle the main looper through Robolectric's Shadows, which is why Looper has to be imported. The test then checks that the cart count is 3 and that the listener got exactly the URL the page sent. No production code changes for this, only the imports for Looper and AuthService.